The message list rows (comments, likes, barrages, follows) use view IDs with an "is" prefix. The generated binding properties therefore read like booleans, such as isUserName, isCommentContent and isFictionPic. They also clash with unprefixed siblings in the same rows, such as userAvatar and userMedal. This is confusing, and it is easy to misread at call sites such as `v == binding.isUserName`. The views should drop the prefix and keep plain descriptive names that match the rest of the row. Rendering and click behaviour must stay exactly as they are.

Right now CommentMessageViewHolder sets the nickname, the comment text, the deleted-comment tip, the time, the tip string and the fiction or post picture through binding properties named isUserName, isCommentContent, isCommentDeleteTips, isCommentTime, isTips and isFictionPic. In onClick it tells the name tap apart by comparing v against binding.isUserName. The same row already uses userAvatar and userMedal with no prefix. BarrageViewHolder already reads binding.fictionPic, so one row type has that view unprefixed while others have isFictionPic. The mix is the problem: an "is" property looks like a Boolean flag, and it does not match its neighbours.

View binding derives these property names from the layout view IDs. The fix that sticks is to rename the IDs in the message item layouts, which probably means is_user_name becoming user_name and so on. I should not paper over it with local aliases in each holder, because the generated names would stay wrong for the next reader. Once an ID changes, every holder that binds that layout stops compiling until it follows. So CommentLikeViewHolder, PostLikeViewHolder, BarrageViewHolder and FollowViewHolder move in step. That covers likeTime, followTime, messageContent and commentShelfLl as well as the shared names.

The string resources such as R.string.is_message_comment_post and is_message_like_fiction are resource names, not view IDs, and I leave them alone. I also need to search the layouts for anything else that references the old IDs, such as constraint anchors or layout_below/toRightOf attributes. Any R.id.is_* lookups in other Kotlin code or tests still need a look, because a missed XML reference fails quietly at runtime rather than at compile time. The logic in bind stays as it is, including which branch shows the content or the deleted tip, and the picture show/gone choices per messageType. Only the names it goes through change.

For verification, the build must compile for every holder. A row test or manual check should confirm three things. First, tapping the nickname still opens the user profile. Second, the avatar and root taps still dispatch as before. Third, POST_COMMENT rows still hide the picture when the post has no pics, while REPLY_FICTION rows show the fiction cover.